Across the Robolectric screen tests, following a tap or click to the screen it launches is written by hand every time. The test grabs the shadow's next started intent and then builds the activity from it. Many files repeat this and import shadowOf just for that step. Going to the next screen should be a single, readable step in every test, with the expected target class checked.

Right now the local records test taps a row and then opens LocalDetailAct through open(shadowOf(a).nextStartedActivity). The same two-step idiom shows up in the customer report, notification, availability, error-report and visit tests. AdminMenuActTest spells it out the longest way: it reads nextStartedActivity, asserts the component class name, and calls Robolectric.buildActivity with an unchecked cast. Only that last test actually checks that the intent targets the expected class. The others would build whatever came next without complaint.

I want a shared next helper in AppTest. It takes the current activity, a target class given as a reified type or a Class, and an optional view id to click first. It asserts the started component and then sets the activity up. Click-then-follow cases like CKontrolAct and PBildirimlerim can then pass the id. Plain row taps pass only the activity. With that in place, this file no longer needs the shadowOf import. Each migrated test should still reach its screen and pass its assertions, and the helper should fail clearly when the wrong activity, or none, was started.